The presenter behind the alt-account selection screen is named XiaoHaoPresenter2. The name says nothing about its role and suggests a throwaway second version. Give it a name that ties it to the selection screen, and keep every user of it compiling and behaving exactly as it does now.

XiaoHaoObserver keeps a reference to the presenter, together with the page number and the TwinklingRefreshLayout, so it can hand the page-load result back to the presenter. Its field and constructor both use the type XiaoHaoPresenter2. StatusObserver and StringPairObserver do the same, and so do XiaoHaoView and XiaohaoSelectFragment. The class is only instantiated by the selection fragment, so naming it XiaoHaoSelectPresenter matches XiaohaoSelectFragment. That is better than a generic name that could be confused with the XiaoHaoContract.XiaoHaoPresenter base.

This is a pure rename. I'm changing only the type on the field and the constructor parameter in this observer. The parameter name xiaoHaoPresenter2 can stay, since it is only local. The other places to update are the class declaration and file, the imports, the cast in setPresenter, the constructor call, and the fragment's doc comment. I should still search for any reflective or string references to the old name. No new test is needed: if it compiles and the selection screen still loads pages, the rename is done.